The home-page presenter contract, like the other presenter contracts across the modules, is referenced by a dollar-joined name such as PersonalHomePageViewContract$PersonalHomePagePresenterApi. That is awkward to read, import and search for. Each presenter contract should go by a plain interface name in its contract package, with unchanged behaviour.

Today PersonalHomePagePresenter implements PersonalHomePageViewContract$PersonalHomePagePresenterApi, and PersonalHomePageActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. Other presenters follow the same pattern, including HelpFindContract$IHelpFindPresenter, StoreContract$StorePresenter and ChooseDoorContract$ChooseDoorPresenterApi. The reason for the dollar form is unclear. It clutters every import and signature, so I am giving each one a plain interface name in the same contract package, for example PersonalHomePagePresenterApi.

This is a rename only. The presenter logic, the BasePresenter type arguments and the view wiring in createPresenter stay as they are. Every implementer and every user of the old names has to switch in the same step, or the build breaks. The contract declarations themselves probably need their own file-level rename, and I still need to check them for any leftover references. A clean compile is the main check. Beyond that, a test should confirm that PersonalHomePageActivity's createPresenter still returns a PersonalHomePagePresenter typed as the new interface.